The activity code calls its image-loading and font-wrapping libraries through unreadable single-letter classes and methods such as `t.o(...).j(...)`, `e(...)`, `c(...)` and `g_2.b(...)`. Nobody can tell what these calls do or safely maintain them. The code should call those libraries through their normal public names, with the same behaviour: a placeholder photo while loading, and the wrapped base context.

Right now `CVList` wraps its base context with `g_2.b(base)`. In the adapter it builds a request with `t.o(getApplicationContext()).j(photo)`, gives it a placeholder drawable with `e(R.drawable.photo)`, and loads it into the `user_photo` ImageView with `c(userPhoto)`. Those are clearly Picasso's with/load/placeholder/into and ViewPump's context wrap. The single-letter names hide that, so I'll switch the imports to `com.squareup.picasso.Picasso`, `RequestCreator` and `io.github.inflationx.viewpump.ViewPumpContextWrapper`. Each call maps one-to-one, in the same order and on the same variable. I'm keeping the two-step style, building a `RequestCreator` and then calling placeholder and into, instead of chaining, so the behaviour visibly stays the same.

The `g_2.b` wrapping also appears in `StatusListingDragDrop`, `CvActivity`, `EmpLogin`, `RegisterNewUser`, `RecentSearches` and `CvsListNew`, and the Picasso calls only in `StatusListingDragDrop` and `CvActivity`; they all need the same swap to stay consistent. The build config probably needs to declare these libraries under their real coordinates; that still needs a look. A smoke test should check that a list row shows the placeholder before the photo loads and that the custom fonts still apply.